In the shopping tab of a text search, the goods rows (brand, name, discount, price, sold-out state) cannot be tapped, so a user who finds an item there has no way to reach its product page. Tapping a goods row should open that product's detail screen.

Right now the `goods` observer maps each item to a `TextRow` built only from the `search_result_goods` string. It has no click handler, so the list is display-only. The fix is to give each row the same kind of trailing click lambda that other search screens pass to `TextRow`. That lambda starts `createProductDetailIntent.createSearchResultIntent(requireContext(), it.productId)`. `createProductDetailIntent` is probably already an injected factory on this fragment, but I still need to check its declaration. One subtlety is `it`. Inside the click lambda, `it` must still mean the goods item. That holds only if `TextRow`'s callback takes no parameter, as the other call sites suggest. Otherwise I should name the item explicitly.

Sold-out goods stay tappable. Their product page is still useful, so I am not filtering on `isSoldOut`. `requireContext()` is evaluated at tap time, when the view is attached, so it should not throw here. I'm also updating the class KDoc to mention that a row opens its product. A test should tap a row and verify that the started intent carries that row's `productId`, including for a sold-out item.